The invitation request list sets view visibility with bare numbers (8 and 0), which readers must mentally map to hidden or shown. The calls should use Android's named visibility constants so the intent is readable, with no change in how the list behaves.

In RequestInvitationAdapter, when binding a row, state == 1 hides holder.time and shows holder.inviteState. Otherwise it does the reverse. The problem is that this is written as the integer literals 8 and 0, so each ternary has to be decoded. Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping them in is purely cosmetic. The state == 1 branching stays identical, and so does the colour logic around it (nickname, songName, artist, background). I keep the literal mapping exactly: 8 becomes GONE, not INVISIBLE, so the collapsed layout is unchanged.

The same cleanup runs across the other adapters and activities, which gain an android.view.View import where they lack one. I still need to check that this adapter imports View; otherwise it won't compile. No new test logic is needed. A binding check could confirm that a state-1 row hides time and shows inviteState, and that any other state does the opposite.